In the event list adapter, the view holder field for the event's content text is named mContext. That is the name Android code normally uses for a Context. A comment is needed just to warn readers it is a TextView. The name should say what the field holds, so the adapter reads plainly without that warning.

In getView, ProtralEventAdapter's ViewHolder keeps the TextView for R.id.event_content in a field called mContext. Binding then calls holder.mContext.setText(event.getContent()). The code works, but the name clashes with the usual meaning of mContext. A comment sits at the lookup to say it is not the adapter's Context field of the same name. Relying on a comment to undo a misleading name is fragile. I would rather rename the field to mContent, which matches both the view id and getContent(), and drop the comment since it no longer has anything to explain.

The field is package-private in an inner class, so its only uses are probably the declaration, the findViewById assignment and the setText call. I still need to check the rest of the file for any other reference. Behaviour does not change: null events still leave the row unbound, and the date still uses "yyyy-MM-dd HH:mm:ss". Similar naming cleanups go along with this in the other adapters. A test only needs to confirm that the event content text still lands in the event_content view.